In the cursor classes, the two OffsetDateTimeConverter fields are called timestampConverter and altTimestampConverter. These names do not say which timestamp property each one serves, and the mapping is not the same in every cursor. In some, timestampConverter handles changedOn. In others, it handles createdOn. Each converter should be named after the property it converts, so readers cannot pair them up wrongly.

In ChannelCursor, put passes changedOn through timestampConverter and createdOn through altTimestampConverter, then sends both results into string slots of collect400000. The names only say "first" and "second". CdnFileCursor and AssetCursor use the same mapping. NavigationItemCursor and ElementCursor reverse it, and they need a special doc comment to explain that. Anyone comparing cursors has to check the put call every time to see which converter goes with which field. I could standardise the order so timestampConverter always means changedOn. That would still be arbitrary, and it would mean rewiring the reversed cursors.

Instead I rename the fields after their properties: changedOnConverter and createdOnConverter. Each name matches the property passed to it and the id slot it fills (__id2 or __id3). Declaration order follows the slot order in each cursor. The reversed cursors need their comments rewritten as well. The fields are private final, so other classes probably do not touch them, though any sibling cursors using the old names still need a look. Behaviour stays the same. A round-trip test that puts and reads both timestamps in each cursor should confirm neither value ends up in the other's slot.